Tests that drive the app through its real login screen have no shared way to get from launch to a logged-in main screen. Each test would have to repeat the steps of filling in the nick and password, pressing login and waiting. Tests need one reliable call that leaves them on the "Near me" view, with a clear failure when the login or main screen never appears.

The test host class already has start, which launches an AtrafMain subclass, and settle, which runs the main looper and background work until a condition holds or a timeout passes. It also answers permission requests and supplies a position meanwhile. Nothing combines these into a login flow, so I'm adding a generic login(cls, nick) that builds on start and settle instead of driving the looper by hand. The site's test data gives each user the password nick + "123", so the helper only needs the nick.

After start, I settle until loginButton exists, fill userNameEdit and passwordEditText, and click. "Logged in" has to mean more than the layout being swapped. I wait until mainLayout is present, personalData is non-null, and the first child of contentViews is an AtrafCarpetView2, which is probably the Near me view. Both waits allow 20000 ms. On failure they throw an AssertionError that dumps the texts of the decor view, so a stuck error dialog or a wrong screen is visible. A test should log in a known nick and then assert on the carpet view's contents.